GameUtil's save and load helpers for game progress are called `encrypt` and `decrypt`, but they do no encryption. They only store and fetch a plain string in an RMS record store. The names mislead anyone reading the save logic. Each helper and every caller should have a name that says what it actually does.

Right now `decrypt(name, mail)` opens an RmsStore with the given name, returns `RmsStore.get(mail)`, and closes the store in a finally block. `encrypt(name, mail, pass)` does the same open and close around `put(mail, pass)`. Nothing is transformed along the way, and the parameter names `mail` and `pass` add to the confusion. I'm renaming the methods to `loadValue` and `saveValue`, and the parameters to storeName, key and value. The behaviour stays exactly as it is: same exception handling, same return of null when nothing is found. That matters because `loadProgress` relies on null checks before it calls `Integer.parseInt`.

Because this is a rename and not a wrapper, every call site has to change. That means `loadProgress` in DogGame, the level-code reset in LevelSelect, LevelCompleteScreen and Level5CompleteScreen. The tests call the helpers reflectively by string name, so those strings must be updated too, or the tests will fail at runtime instead of at compile time. Existing tests already pin the round trip: save a value, restart, and read it back. Those tests should still pass once they use the new names.